The composable wrapper that holds content plus a from/to colour pair still calls the old generic `Screens` helpers, `FilledAction` and `OutlinedAction`. Elsewhere, onboarding and exercise UI now go through the exercise UI helpers. This wrapper should render through them too, so both onboarding pages draw consistently.

ColorPairContent switches on a variant index. Each branch takes the composer, derives a changed mask with `z.d_2.N(1)` and hands `content`, `colorFrom` and `colorTo` to a `Screens` composable: the first case to `FilledAction`, the default to `OutlinedAction`. The sibling wrappers (IntPairContent, TextContent, PayloadContent, LanguageSettings) are all moving from `Screens` to `app.exercise.UiHelpers`. The new OnboardingContent calls `UiHelpers.welcomePage(onNext, accent, onAccent, ...)` for page 0 and `UiHelpers.safetyPage(onAccept, ...)` otherwise. This wrapper should follow the same pairing.

I map the filled case to `safetyPage` and the outlined default to `welcomePage`. Argument order and the changed mask stay exactly as they are. The signature pattern is (callback-like content, two colours, composer, int), the same as in OnboardingContent. I still need to confirm the `content` field's type matches what those helpers take, and that no call sites of the old `Screens` functions remain. A test should check that each variant index reaches the expected page composable with the colours in the same order.